The Khmer character-type reader works, but it is full of magic numbers and clutter. Out-of-range and unknown code points are tagged with a bare 20 and compared against a bare 6016. The type is parsed through a needless int→string→byte round trip, and an unused line counter is kept. The goal is readable code that behaves the same, using the project's named Khmer constants.

Right now ReaderEngine loads its table line by line. It skips blank lines and lines starting with '#', parses the first four characters as a hex code, and parses a single hex digit at position 5 as the type. That digit goes to an int, then to a string, and is re-parsed with Byte.parseByte, which is a pointless detour. A direct (byte) cast of the parsed int gives the same value for a single hex digit. The counter k is incremented and never read, so it can go. In getUnicodeType, anything below 6016 (U+1780), or not in dico, returns (byte)20. That is the "others" type the engine treats as a terminator.

I want those literals replaced with names already meant for them: dico.MINCODE for the lower bound and KhmerTypeset.OTHERS for the fallback type. This matches the sibling files, which are moving to named constants too. I still need to confirm that MINCODE really is 0x1780 and OTHERS really is 20. Otherwise behaviour shifts. A test should check that a code below U+1780, a code missing from the table, and a listed code each return the same types as before.